The export password-reset screen still sits on an older reset base that the app's shared reset flow is replacing. That flow shows an e-mail form, then a "link sent" screen, and can open straight to a new-password form from a reset link. The export screen should use that same flow, keep its own title and theme, and close when the reset is done.

Today ExportResetPasswordActivity extends ResetPasswordBaseActivity. It overrides onResetEmailSent to post a runnable that calls hideMessage after 1000 ms, and overrides onResetComplete to call onBackPressed. It also supplies getAppTheme and getRestoreTitle. The new base, ResetBaseActivity, hosts the reset fragments itself. Its onResetLinkSent stores the e-mail and swaps in ResetEmailSentFragment, so my override has to call super first or the screen never moves on. After that it keeps the one-second delayed hide. The runnable now calls hideProgress, because the base toggles a progress view and has no message view. Completion arrives as onResetFinished(userLogin), and userLogin can be null; I ignore it and still call onBackPressed.

The title hook becomes getHeaderTitle, which the base passes to setTitle in onCreate. It still returns R.string.host_restore. The theme override becomes getAppTheme2. I don't know why it has that name, but the frequency settings and tile mode activities switch to it as well, so the base class probably exposes it now. I still need to check that the rest of the class, including where the handler is created and whether pending callbacks are removed on destroy, works with the new base. Tests should check that a sent link shows the "link sent" screen and hides progress after the delay, that opening with a token goes straight to the new-password form, that a sign-in request closes the screen, and that the title comes from host_restore.